Several of the minimum-length window loops in BatchRunner, including the one in computeWindow and the one in the method just before runSequence, fail at runtime. As soon as the running sum reaches its threshold, the loop shrinks the window from a start index that lies far outside the array, and the call throws an index-out-of-bounds exception. Even apart from that, the window drops values that were never recorded. These loops should track a real sliding window over the values each step adds, and they should finish without throwing so the surrounding output still prints.

Each of these loops keeps an int array (s, s2, s5), a best length (m, m2, m7), a left index (j, j2, j7) and a running sum. On every step it adds s[i] plus a random whole number to the sum. Then, while the sum is at or above a threshold (156, 167, 167), it records i - j + 1 and subtracts s[j++]. The left indices start at 86, 58 and 39, but the arrays hold only 8, 7 and 8 elements. The first time the while condition holds, s[j] reads past the end and throws.

There is a second problem. The random amount goes only into the sum and is never stored in the array, so every slot stays zero. Even with an in-range left index, shrinking would subtract zero each time, and the sum would never fall below the threshold. The window logic needs two things: each element has to hold the value that was added for it, and the left edge has to start at the beginning.

So the fix starts each left index at 0 and writes the random amount into s[i] first, then adds s[i] to the sum. Subtracting s[j++] then removes exactly what that position contributed. I could also clamp j or guard the read with a bounds check, but that would only hide the crash. The sum would still never shrink, and the recorded lengths would mean nothing. Fixing the bookkeeping is the honest fix.

I also have to check that j cannot run past i once this is in place. Each sum starts from a fixed offset that is never stored in the array: 69, 85 and 27 here, and 22 in the SampleHelper copy. Once every stored element up to i has been subtracted, the sum is back to that offset. Each offset is below its threshold of 156, 167, 167 or 199, so the while loop stops by then and j reaches at most i + 1. That keeps every read in bounds, and i - j + 1 never goes below zero. Because the amounts are random, a run may never reach the threshold; then m simply keeps its starting value, which is fine. SampleHelper carries the same pattern, with 86 as the random bound and a left index starting at 54, and gets the same correction. Other files probably repeat it and still need a look.

Math.random is called directly, so exact window lengths cannot be pinned. A useful test calls computeWindow and the other affected methods many times and asserts that none of them throws. Where the logic can be lifted out with a fixed sequence of amounts, a test should check that the recorded length is the shortest window whose sum plus the offset meets the threshold. It should also check that the left index never passes i + 1.